The drug search screen's keyword search is covered by a test: a search lists the server's drugs whose names contain the keyword. Nothing yet checks the suggestions that appear as the user types into the search box. Those suggestions come from the server. Users depend on them to find a drug quickly, so we want a check that typing a fragment such as "tinib" shows the server's matching drug names, in order.

The existing test in DrugSearchListTest starts a ReplacementServer and points the app at it through the "zensalio.server" property. It runs a keyword search and checks that the adapter holds Imatinib and Osimertinib. The as-you-type path is a separate path. Typing into the et_auto EditText should fill the search_list ListView and make it visible, and no test covers that. I'll add a second test that builds YDDrugSearchActivity against the same stub server and sets "tinib" into et_auto. It then waits until search_list is VISIBLE and has an adapter. The network reply comes back asynchronously and the looper is PAUSED, so I poll by idling the main looper and sleeping briefly. The poll fails with "no suggestions" after a 10-second deadline, which keeps a broken path from hanging the run.

The suggestion adapter probably holds plain strings rather than DrugModel objects, unlike the result list. So I compare getItem values directly against "Imatinib" and "Osimertinib" and check that the count is exactly 2. This pins down both the content and the order the server returns. The server is stopped in a finally block. I'll also widen the class comment so it mentions suggestions. The stub server has to answer the suggestion request with those two names. That needs a look in ReplacementServer.